UserModelFactory implements the raw Factory interface, and its get() returns Object, so every caller has to cast the result to UserModel. Make the factory typed, so get() hands back a UserModel directly and the compiler checks the type. The same applies to the sibling model factories.

Today UserModelFactory implements raw Factory, and get() returns Object by delegating to newInstance(). A javadoc on get() even says the result must be cast. That raw type is the whole problem. Callers lose compile-time checking, a wrong cast only fails at runtime, and raw-type warnings spread to wherever the factory is used. The fix is to parameterize the interface as Factory<UserModel> and narrow get() to return UserModel. newInstance() presumably already builds a UserModel, so the body stays as it is. The stale javadoc about casting goes away.

I am not adding a cast inside get() or a separate typed accessor. Either would leave the raw interface in place. Fixing the type parameter is the direct cure. LoginModelFactory, RegisterModelFactory, ResetPassModelFactory, UserInfoModelFactory and PasswordRecoveryModelFactory follow the same raw pattern and get the same treatment. Callers that cast the result of get() probably now have redundant casts that still need a look. A compile check that assigns get() straight to a UserModel without a cast pins down the behaviour.